The card input view refers to a card-view type and to state values (`Focused`, `Neutral`) whose origin is unclear and that probably do not match the project's input layout states. It should build against the project's real types and keep showing error, focused and default states correctly.

Right now the view picks its state in one expression. When the input has no focus and `errorMessage` is non-null, it uses `State.Error(errorMessage)`. When it has focus, it uses `State.Focused`. Otherwise it uses `State.Neutral`. `State` is never imported as a clear type, and `card.ChooseCardSmallView` comes from a package whose purpose is unclear. The real state type is probably `InputLayout.InputState`, and its cases are probably `FocusedState` and `DefaultState`. I still need to check that `Error` takes a message there too. For the card view, I'll add a small holder in the squireui inputs package that wraps the Stripe `CardInputWidget`.

I'll import both under aliases, `State` and `ChooseCardSmallView`, rather than renaming every use site. That keeps the rest of the class untouched. Only the two case names change. The branch order stays the same, so an error message that arrives while the input is focused still shows the focused state, not the error. Related files are also moving to the real kotlinx flow names, so this is part of the same cleanup. A test should cover three cases: unfocused with an error gives `Error` with that message, focused gives `FocusedState` even when there is an error, and unfocused with no error gives `DefaultState`.